In the cover-mode page transformer, the value used to horizontally shift pages in the [-1, 1] range is named as if it were a rotation, though nothing rotates. This misleads anyone reading or tuning the transform. Give it a name that says what it is, with no change to how pages move or scale.

In CoverModeTransformer's [-1, 1] branch, I compute -maxTranslation * position and store it in a local called rotate. It never goes to setRotation. It is only ever the base for setTranslationX: alone when position is between -0.5 and 0.5, and combined with the offset ramp past half a page. So the name is simply wrong. A reader skimming the branches could take it for an angle and look for a missing rotation call or a wrong unit.

The fix is a pure rename to translation, kept in every branch. I could restructure the four near-duplicate setTranslationX calls instead, but doing it together would hide the rename inside a behavior-sensitive change, so I keep the logic and comparisons exactly as they are. The local is method-scoped, so nothing else should need to change. A test could pin translationX at fixed positions like -0.75, -0.25, 0.25 and 0.75, along with the scale, to show output is unchanged.